The shopping cart screen builds its request headers in several places under a misspelled variable name, "heardMap". The success callback's result parameter is called "mark", even though it holds the parsed response that every branch casts to an HttpResult. Both names mislead anyone reading or searching the code. I'd like the header map and the callback's result parameter to have names that say what they hold, with no change at all to what requests are sent, when they are sent, or how responses are handled.

The fragment fetches the cart list in several places: the initial setup, onHiddenChanged when the fragment becomes visible again, the refresh listener's onRefresh, the delete-success branch of the callback, and onActivityResult when both request and result codes are 101. The delete and check-goods actions on the bottom button also send requests. Each of these builds a local HashMap named heardMap, puts "api-version" = "1" into it, and passes it as the last argument to mode.sendGet or mode.sendPost. The listener registered through mode.setBackDataLisener implements onSuccess(Object mark, int tag). Each tag branch casts mark to either HttpResult<List<CarlistEntity>> or a raw HttpResult.

There is no functional bug. The problem is readability. "heardMap" reads like a typo of "header", and "mark" suggests a marker or flag rather than the response payload. Anyone searching for where headers are assembled, or trying to follow what onSuccess receives, is slowed down by both names.

I'm limiting this to a rename: heardMap becomes headerMap at every site, and mark becomes data in onSuccess. The repetition itself suggests a bigger cleanup, since the same three-line header construction and the same cart-list sendGet call appear many times over. Pulling these into a helper, or holding the header map in a field, would be tidier. But that changes structure and could be argued about separately, and I want this change to be obviously behaviour-neutral so it is easy to review. The inconsistent spelling in names like setBackDataLisener and DO_CHEACK_GOODS belongs to other types, so I'm leaving it alone. Renaming those would reach into other files.

For the new parameter name I need to check scope. onActivityResult already has a parameter called data, but it lives in a different method from the anonymous BackDataLisener, so the two don't meet. The class has a field datas, which the list branch assigns from httpResult.getData(). That is close to data, but distinct, and the assignment still refers to datas. I still need to look at the method that wraps setBackDataLisener for any local or parameter named data. An anonymous class parameter may shadow one legally, but that would make the code confusing. Each headerMap is a block-local variable, and in the button handler the two branches each declare their own, just as they did before. There are no duplicate-declaration conflicts.

Nothing outside this file has to change. The parameter name in onSuccess is not part of the interface's contract, and the local variable names are invisible to callers. The request URLs, the tag constants, the header key and value, and the toast calls all stay as they are.

As for tests, the point is to show that behaviour is identical. A test that mocks the mode and drives each trigger, including onHiddenChanged(false), onRefresh, onActivityResult(101, 101, …) and the button in both the delete and check states, should assert that sendGet or sendPost receives the same tag, the same URL, and a header map containing exactly "api-version" = "1". A second check should feed onSuccess a successful HttpResult for each tag. It should confirm that the list branch populates datas and that the delete branch issues a fresh cart-list request. A failing state should still show the toast with the response message.